The domain-search and in-home status handling in VzmApi compares discovery results against bare integers: 1 for a device added, 2 for a device removed, 3 for a device not found. It also sends the literal 1 when reporting in-home status. A reader has to guess what each number means, and if the discovery framework ever renumbers its results, these checks would quietly stop matching. The wanted outcome is that every comparison and notification uses the discovery framework's own named status values. Behaviour stays exactly the same, and the code reads clearly and stays in step with the framework.

Right now VzmApi handles device discovery results by comparing domainSearchResult with literal integers. A value of 3 means the device was not found, which logs an error, clears mIsDomainSearching and forwards the result through notifyInHomeStatus. A value of 1 puts the DomainDescription into mDomainDescMap and broadcasts EXTRAS_VMS_ADDED unless the UDN was already known. A value of 2 removes the entry and deletes the stored VMS IP. notifyInHomeStatus also checks for 1 to build a DomainDescription. Separately, an earlier code path calls notifyInHomeStatus(1) directly. The comment above the added/removed branch documents the same mapping in prose, which shows that the numbers are not self-explanatory.

These codes come from the UPnP framework's discovery callback, so the framework should own their meaning. OnDeviceDiscoveryComplete is probably where the status values are declared. I will use STATUS_DEVICE_ADDED, STATUS_DEVICE_REMOVED and STATUS_DEVICE_NOT_FOUND from that interface instead of defining private constants in VzmApi. A second, local set of names would just copy the numbers and could still drift from the framework. Referring to the interface keeps a single source of truth. It costs one import of com.calbevel.upnpframework.OnDeviceDiscoveryComplete.

Before making the change I need to confirm that the interface really defines those three names with values 1, 2 and 3. If any of them differs, this becomes a behaviour change rather than a pure readability cleanup. The direct notifyInHomeStatus(1) call needs the same treatment as the comparisons. If I left it as a literal, it would silently disagree with the STATUS_DEVICE_ADDED check inside notifyInHomeStatus whenever the constant changes. Values outside the three named cases are still only logged and otherwise ignored, exactly as today. The explanatory comment mentioning results 1 and 2 can stay, although the names now carry that meaning.

A test should drive the discovery callback with each of the three named statuses and check the effects. The added status should put the UDN in mDomainDescMap and broadcast EXTRAS_VMS_ADDED, and a repeated add of the same UDN should not broadcast again. The removed status should drop the map entry. The not-found status should reset mIsDomainSearching and forward the code through notifyInHomeStatus. A further check should confirm that an unrecognised value changes nothing.